Two things are wrong in the word-list study options. First, a list installed from the vocab server lands in whichever deck the server's item names, not in the deck whose lists I am managing. So a phrase deck cannot reliably get a phrase list of its own added to its own lists. Second, choosing the Slideshow mode row does not make the deck report slideshow mode, so the mode rows do not reflect the choice. Adding a list should always go to the current deck, and picking Slideshow should stick.

Right now `WordListState.addList` is static. It resolves its target with `Deck2.findDeck(getAllDecks(), item.deckId, true)`, then checks, adds and saves on that deck's state. The call in `WordListActivity` passes only the server item, so the deck the screen is working on plays no part. The lists end up wherever the server's `DeckId` points. With several decks, including a phrase deck that is not first, the user adds a list in one deck and it probably appears elsewhere or nowhere useful. I'll make `addList` an instance method on the state: if `findList(item.id)` already has it, do nothing; otherwise `makeList`, add it and `save()`. The activity then calls it through `deck.getWordListState()`. That is better than keeping the lookup and trying to fix the id matching, because the screen already knows the deck the user means.

The mode rows go through `setSpacedRepetition`, which writes a "SpacedRepetition" info key. `isSlideshow` reads `config.getSlideshowDelays()[0] > 0`, which that setter never touches, so tapping Slideshow cannot change what `isSlideshow` returns. The row's meaning is "on for Slideshow, off for the other modes". So I'll have the setter store a "Slideshow" bool and have `isSlideshow` read that same bool. I'll document both so the pairing is clear. Other callers of `isSlideshow` that relied on the delay config still need a look, since they will now follow the mode row instead.

In the test I'll create three decks, "Words", "Other" and "Phrasebook", so the phrase deck sits at index 2. The duplicate guard is per deck now, which is what I want: the same server list id can exist in two decks' lists.

For the test, I'll tap "Slideshow" on the options screen and assert `deck.isSlideshow()`, then carry on with the existing Spaced Repetition flow. After that I'll set the Phrasebook deck's type to 2 and open its study options. In Manage Lists I'll add "Phrases", come back, and assert that the options screen's texts contain "Phrases". That pins the list to the deck the user was in.